The connectivity part of this API layer test doesn't really prove that `ConnectivityState` follows network changes. Its first check may already match the starting state. It also leaves Wi-Fi reported as connected just before the login that runs with no active network. The test should show Wi-Fi being detected and then lost, and the login step should start from a non-Wi-Fi state.

The test first sets a mobile `NetworkInfo`, sends `CONNECTIVITY_ACTION`, idles the main looper and asserts `isWifiConnected()` is false. It then does the same for a Wi-Fi network and asserts true. After that it clears the active network with `setActiveNetworkInfo(null)` but sends no broadcast, then calls `login`. Two things bother me. `ConnectivityState` probably starts out reporting no Wi-Fi, so the opening false assertion likely passes whether or not the receiver ran. The first real proof of a state change only comes with the Wi-Fi step. Also, since no broadcast follows the null network, the cached state going into `login` is probably still "Wi-Fi connected", even though the network is gone.

I want to swap the order: Wi-Fi first and assert true, then mobile and assert false. Then each assertion checks an actual transition, both into and out of Wi-Fi. The last broadcast state before `login` is also mobile, which agrees better with the cleared network. I could add a broadcast after clearing the network, but that would change how the login step behaves, and it isn't needed here. The null network and the `login` call stay as they are. No production code needs to change.